Converting a base64 string to a bitmap currently returns null when the data is missing, malformed, or not a picture. Callers can't tell what went wrong and may fail later. Bad picture data should fail clearly at decode time, with a documented error.

Today `base64ToBitmap` returns null in three separate ways. It does so for a null or empty string, when `Base64.decode` throws `IllegalArgumentException`, and when `BitmapFactory.decodeByteArray` cannot read the bytes. Every caller has to remember to null-check. One that forgets gets a null bitmap and fails somewhere far from the real cause. I prefer one failure path that cannot be ignored. I'll treat null as an empty string, decode, and throw `IllegalArgumentException("not a picture")` when the decoder gives back null. I'll also let the exception from `Base64.decode` propagate instead of catching it.

This gives one exception type for all bad input. Null and empty input produce no bytes, so the decoder returns null and the method throws. Malformed base64 throws from `Base64.decode`. Valid base64 that isn't an image throws at the bitmap check. Because the contract changes, every existing caller that checks for null probably needs to catch the exception instead, and I still need to look through them. A test should cover null, empty, garbage text, and valid non-image bytes, each throwing. It should also check that a real encoded JPEG decodes to a bitmap of the right size.